The fragments and dialog listeners have drifted away from the interfaces they implement and from the platform helpers. Each `DialogActionListener` implementation overrides its own method name (`onInputSubmitted`, `onInputReceived`, `onValueChanged`, `onInputEntered`, `onCustomEvent`, `onPlayerEvent`). `InviteParentFragment` also overrides an item-click method under an outdated name. Navigation and local broadcasts go through our own `NavigationHelper` and `BroadcastSender` wrappers, and each call site uses them differently. The code should implement the interfaces as they are declared and use the standard AndroidX navigation and local-broadcast APIs, so it compiles and behaves consistently.

Today the `DialogActionListener` implementers override differently named methods. In `InviteParentFragment` it is `onInputSubmitted`. Elsewhere it is also `onInputSubmitted`, or `onInputReceived`, `onValueChanged`, `onInputEntered`, `onCustomEvent` or `onPlayerEvent`. They cannot all match the single method the interface declares, so I am settling every one on `onAction(type, inputValue)` and leaving each body alone.

The same fragment overrides `onItemClicked` with the adapter/subjectName/contentSectionType parameters. That needs to become `loadPage` to match whichever listener interface declares it, probably `PaginationListener`. I still need to confirm that the parameter list matches exactly.

Navigation goes through `NavigationHelper`, which is reached through several entry points: `with(this)`, `navController`, `getNavController`, `findNavController` and `forFragment`, imported sometimes from `navigation` and sometimes from `app.navigation`. Rather than pick one wrapper form, I am calling `NavHostFragment.findNavController(fragment)` directly everywhere. That is the standard entry point and removes the ambiguity.

Two calls, `navigateToHome()` in `goHomeAndHideProgress` and `navigateToAchieveHome()` in `DiagnosticVideoListener`, now land on a `NavController`. Extension functions with those names on `NavController` have to exist, and I need to check that they do.

`findNavController` throws if the fragment is not hosted in a nav graph. The existing call sites probably already assume a host, but it is worth keeping in mind.

The broadcast in `InviteParentFragment` moves from `BroadcastSender.send` to `LocalBroadcastManager.sendBroadcast`. The `activity?.let` guard stays, so a detached fragment still skips the broadcast rather than crashing.

Receivers must be registered through `LocalBroadcastManager` for the intent to reach them, so any receiver registration that still uses the old sender's mechanism has to move too.

Tests should pin down three things:
- Dispatching a dialog action reaches each listener's `onAction`. For example, "close_video" finishes the activity in `MoreFragment`, and the chapters handlers navigate up.
- `goHomeAndHideProgress` reaches home and hides the progress bar.
- The embium intent is delivered through `LocalBroadcastManager` only while the fragment is attached.